The serialization classes still depend on a set of short, unclear types under org.a.a, such as d_2, i_2, h_2, l_2 and a_2, and on single-letter protocol calls like w, H, x, y and J. Because of this, the code is hard to read and review, and it is tied to that odd package instead of the standard Apache Thrift and Commons Lang libraries. ExtendedInfo should build against the standard Thrift protocol API and Commons Lang's hash builder. Its wire format, field ids, type bytes and hashing behaviour must stay exactly the same.

Today ExtendedInfo implements org.a.a.d_2 and describes its seven fields with org.a.a.b.d_2 descriptors. Ids 1 to 6 are strings with type byte 11, and id 7, the capabilities Dictionary, has type byte 12. The writer, a, calls oprot.I, then for each non-null string field calls w, H and x, and finishes with y and J. The reader, b, loops over f, stops when the field type is 0, switches on the field's c, checks b against the expected type, and hands mismatches and unknown ids to org.a.a.b.l_2.a. hashCode feeds a presence flag and then the value through org.a.a.a_2 using j and h, and returns a(). The calls line up one for one with Thrift's TProtocol, TField (with fields type and id), TStruct, TProtocolUtil.skip and Commons Lang's HashCodeBuilder. The names hide that, and they keep the class tied to a package nobody recognises.

The fix is a straight rename onto those standard types, with no change to the logic. In write, w becomes writeFieldBegin, H becomes writeString, x becomes writeFieldEnd, y becomes writeFieldStop, J becomes writeStructEnd, and I with n_2 becomes writeStructBegin with a TStruct. In read, t becomes readStructBegin, f becomes readFieldBegin, u becomes readStructEnd, s becomes readString and g becomes readFieldEnd. The exception type becomes TException. I considered a thin adapter that keeps the old names and delegates to Thrift, but that keeps the unreadable surface and adds a layer. UserInfo, ServiceEndpointData and Dictionary are moving to the same Thrift types, so ExtendedInfo should match them rather than stand apart.

Since the nested capabilities value is a Dictionary, its calls have to follow Dictionary's new method names. Dictionary now exposes write rather than a, so ExtendedInfo calls capabilities.write and capabilities.read. In this class I keep the outer method names a and b as they are. UserInfo renames its own methods to write and read, though, so I still need to check that ExtendedInfo's a and b satisfy TSerializable. I also need to check any callers that invoke them by those names.

The mapping from d_2's b and c to TField's type and id is the spot most likely to go wrong, and swapping them would silently misroute fields. I'm keeping every comparison literal: type 0 ends the struct, 11 is a string and 12 is a struct. Read keeps its current behaviour. It still runs validate after the struct ends, it still builds a fresh Dictionary on each id-7 occurrence, the last value still wins on repeats, and a wrong type byte or unknown id is still skipped without being stored. For hashCode, j(boolean) and h(Object) both become append, which resolves by overload to the boolean and Object forms. toHashCode replaces a(), and the presence-then-value order stays, so the hash keeps tracking null the same way equality does.

Other files that build on these descriptors or on the org.a.a types probably need the same treatment. This includes anything else that touches Dictionary, Device or Description. The project also needs the libthrift and commons-lang3 dependencies on the build path, if they are not there already.

A test should round-trip an ExtendedInfo through a Thrift protocol in a few shapes: all fields set, all null, and a mix, with capabilities present and absent. It should assert that the fields come back equal and that null fields are left out of the output. A second test should write a field with a known id but the wrong type byte, and an unknown id, and confirm both are skipped without breaking the rest of the read. Finally, two equal instances should hash the same, and instances that differ only in which fields are null should compare as unequal.